The class comment on SearchMapContent no longer matches what the search map does. It describes a flat layout of search field, suggestions, filters, map, style button, teaser and snackbar. It says nothing about the scaffold, the search screen with its tabs, or the list of the area's tracks. The comment should describe the current structure so readers can find their way.

SearchMapContent's Javadoc lists the search field, place suggestions, filters, map, style button, teaser and empty-area snackbar as if they all sit directly in this composable. The composition probably now delegates most of that to a search screen (SearchScreen) inside a scaffold. That screen holds the search bar with its suggestions, a filter panel, and tabs over the map and over a list of the area's tracks. This class keeps the view model from the app's factory, the effects and the no-track snackbar. I am rewriting the comment to follow that nesting instead of piling on new items. I keep the existing details: a chosen place moves the map, new bounds search that area, a tapped marker or cluster is selected, a map click clears the selection, and the teaser opens the track's detail.

The import of SuggestionUiModel is no longer used here, so I drop it. I still need to confirm nothing else in the file refers to it and that SearchScreen is the right name for the screen. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build compiling without that import.